The video trimming screen's code is hard to read and maintain. Several names are misspelled or mean nothing: a display-width field, the progress handler, layout and time-part locals, a recursive delete parameter, and a value that is called a video length but really holds processed output time. There are also casts to int and throwaway temporaries that only add noise. I want these names and expressions cleaned up so the intent is obvious to the next reader. The screen's behaviour must not change: layout sizing, trim limits, time fields, progress and saving all stay as they are.

Today the activity stores the screen width in a field named didplayWidth and posts completion work through progressHanler. It reads the video container into a local called linearLayoutlinear1, even though that local is a RelativeLayout. The time-entry dialog splits formatted strings into arrays named minute_second and nextidnex. DeleteRecursive takes a parameter called filere. The progress calculation parses the processed time into video_length and then divides by a copy of totalTime held in an int called length. None of these names describe what the value is, and some are plain typos, so reading the code means decoding it first.

The fix is renaming and light simplification with no behaviour change. Typos get their obvious spelling: displayWidth and progressHandler. Other names now describe their content: videoViewLayout, startTimeParts and endTimeParts, endTime, fileOrDirectory, and outTime for the parsed processed time. That value is compared against the total duration, so calling it a video length was misleading. The parameter of videoMakerProcessCalling becomes videoPath, and I have to update every use inside that method body with it. The empty catch in the completion thread gets the conventional name e. I'm leaving method names such as DeleteRecursive and getTimeForTrackFormat alone, because renaming them reaches further than this tidy-up needs.

Removing the casts needs the most care, because that is where behaviour could change. The trim listener compares maxtime against (int) maxValue and mintime against (int) minValue. minValue is passed to mvideoView.seekTo and is set from maxValue minus 1000, so it is probably already an int. If so, the cast does nothing and dropping it keeps the one-second minimum logic exactly as it is. I still want to confirm the declared types. If either value were wider than int, dropping the cast would change the equality test.

For the dialog, Start_TIME and END_TIME are longs, and today each is cast to int before getTimeForTrackFormat. Passing them straight through only compiles if that method accepts a long, so I need to check its signature. If it accepts a long, a range past the int limit now formats correctly instead of wrapping, which only matters for absurd durations. The formatted strings are still split on ":" into three parts, and the millisecond fields are still set to "000".

In the progress code, outTime / totalTime is a double divided by an int, which is the same arithmetic as dividing by the int temporary. The following multiply by 100 and divide by 1000 stay as they are. A zero totalTime therefore still gives a non-finite value, and an unparsable string still leaves progress at 0, as the comment above it says. In saveVideo, inlining the folder string "Video Sound Editor/MuteVideos" into the saveVideoinGallery call removes a one-use local without changing the path. The display-size block still sets both width and height of the video area to the display width, keeping the square layout.

Since no behaviour should move, tests should pin down the current outputs. The video area should be square and as wide as the display. When a thumb is dragged so the range drops under 1000 ms, the dragged end should be held back to keep exactly 1000 ms. The dialog fields for a start of 61500 ms should read 00, 01, 01 and 000. A processed time of 500 over a totalTime of 1 should give 50. The saved file should land in the same gallery folder. A compile check confirms that no reference to the old names is left behind.